The multi-select click handler that deletes the chosen songs from an album view names its AlbumsSong reference `song`. That reads as if it held a single track when it really holds the hosting screen. Readers then misread calls such as `song.SongList` or `song.getApplicationContext()`. Rename the reference so it clearly means the activity, consistently with the sibling listeners, without changing behaviour.

DeleteSelectedClickListener keeps an AlbumsSong in a field and constructor parameter called `song`. Every use treats it as the screen, not a track. It reads the long-click selection and the layout positions. It passes the AlbumsSong as the first argument to songMenuOptions.deleteFile along with SongList and albumsSongAdapter, resets isSelectInit, and calls deSelectLayouts. In the empty case it builds a toast from getApplicationContext and getString. The existing comment already says "the song argument is null here", so calling the holder `song` as well is confusing. The name `activity` describes the object as it is used, and I rename the field, the parameter and every reference to it.

The rename has to be applied consistently across the sibling listeners that hold the same AlbumsSong reference: AddToPlaylistClickListener, PlaySelectedClickListener and AlbumArtLoadListener. Otherwise the convention stays mixed. The logic stays the same. The empty-check, the null song argument to deleteFile, ending multi-select, and the PleaseselectsongDelete toast are all unchanged. The constructor signature changes only in its parameter name, so callers are unaffected. No new test is needed beyond what exists. A test could confirm that deleting with an empty selection still shows the toast and that a non-empty selection clears isSelectInit.